In the score-update code of BattleScreen, the local holding the parsed current score is called `highScore`, next to the `_game.highScore` field it is compared with. The level bucket is called `val`. Rename both so the code reads clearly and keeps the current score distinct from the stored best.

The score block parses `_game.score` into an int and compares it with `_game.highScore`. If it is larger, it stores it, calls `scoreUpdated`, and copies the string into `highscore`. The local holding that parsed value is also called `highScore`, so a reader has `highScore`, `_game.highScore` and `highscore` side by side, and the comparison reads as if it checks a high score against itself. I'm renaming the local to `currentScore`, which says what it is. Further down, `val` holds the score divided by 1000 and drives the switch that may raise `_game.level`. The comment above it already talks in score ranges, so `scoreRange` fits.

This is a pure rename. The comparison, the integer division, the short cast and the switch cases stay exactly as they are. The second `Integer.parseInt` call could reuse `currentScore`, but I'm leaving it alone to keep the change purely cosmetic. Both names are locals confined to this block, so nothing outside needs to change. Behaviour is unchanged, so existing tests for high-score updates and level raising should still pass as they are.